The withdraw tag validation code no longer builds against the current view model and Kotlin runtime types. It reads a withdraw map field that has since been renamed, and it extends the raw Lambda type. Tag validation needs to compile and keep reading the selected withdraw entry's tag regex, so the withdraw screen works again.

ValidateTagLambda is a Function0 that reads the entered tag and looks up the currently selected AddWithdraw in the view model's map LiveData. If that entry has a regexTag, it uses it for validation; otherwise it falls back to a default, and errors are shown in txtTagError. It still reads from withdrawMap. The view model now exposes that selected-entry map as addWithdrawResult, and SelectWithdrawKeyLambda writes the chosen entry there. The sibling classes, ValidateAddressLambda and WithdrawObserver2, are switching their reads to the same name, so the tag validator has to follow.

The fix is a rename of the field it reads plus declaring the superclass as Lambda<Object>, the same way the other lambdas are declared. I'm not changing the null chain: a null map, null values, or a null regexTag still falls back. Calling get(0) on an empty map's value list would still throw, as it does now. A test should check that selecting a withdraw whose regexTag is set causes tags to be validated against that regex, and that a missing map uses the fallback.